This navigation top-bar content class still talks directly to the androidx Compose runtime: its composer, the "empty" sentinel for remembered values, the changed-flags helper and the replace-group calls. The rest of the UI code is moving onto our own runtime layer, so this class should too, or it will mix two composer APIs and break as the androidx imports go away. Every variant must behave exactly as before: the route-based title, the remembered click handlers, the conditional home button, and the two delegating top bars. Skipping and recomposition must be unchanged.

The `invoke`-style body switches on `variant`. Variant 0 picks a title string from the current back-stack route, and each branch sits in its own replace group. Variants 1, 3 and 5 remember a `NavActionLambda` keyed on the controller instance. Variant 4 shows a home button unless the route is "home_screen_route". Variant 2 and the `else` branch delegate to `TopBarComposables`. Every piece of this relies on androidx types: `Composer`, `Composer.Empty`, top-level `updateChangedFlags`, `endReplaceGroup`, and `shouldExecute` called as (boolean, int).

The need is consistency with the project runtime the surrounding code now targets. Other call sites already build their lambdas and composables against project-side session types, so this class has to hand the same kind of composer through to `y_2.I`, `TopBarComposables` and the button renderers. The simplest route is to import the project's `Composer` from the runtime package under the same simple name. That keeps the body almost untouched and confines the edits to the API points that differ.

Those points are few. The project `shouldExecute` takes the changed-bit int first and the "params unchanged" boolean second, so every call becomes `shouldExecute(changed and 1, (changed and 3) != 2)`. I keep the masks and comparisons exactly as they are; only the order changes. Each `endReplaceGroup()` becomes `endGroup(false)`. It is unclear to me what the flag distinguishes, but false is probably the plain replace-group close, and I will check its meaning before relying on it. The remembered-value sentinel moves to the project's sentinel holder, so `onClick == Composer.Empty` becomes a comparison against its `empty`. The top-level flags helper becomes the object-qualified `ChangedFlags.updateChangedFlags(1)`, keeping the argument 1.

I considered keeping a thin adapter that forwards androidx calls to the new runtime. That would leave this file untouched, but it keeps the androidx dependency alive and hides the argument-order difference behind an extra layer. Rewriting the call sites directly is clearer, and the other migrated files probably do the same.

The edge cases are mostly about balance and identity. Every `startReplaceGroup` must still pair with exactly one group end on every path. That includes the empty else-group in variant 4, which exists only to keep slot structure stable when the route is home. The group keys (998145869 and so on) stay as they are so slot identity is preserved. The sentinel comparison must use the same object the project runtime actually stores. Otherwise the remembered `onClick` would be rebuilt on every composition, or never built at all. Swapping the `shouldExecute` arguments is checked by types, since one is an Int and the other a Boolean, so a wrong order should fail to compile rather than misbehave.

Callers elsewhere that construct `NavRouteContent` and pass a composer into it still need a look, to confirm they hand over the project composer. A test should compose each variant and check the following. Variant 0 yields the expected title for each listed route, including the reminders prefix match, and the default title otherwise. Variants 1, 3 and 5 reuse the same remembered lambda across recompositions with an unchanged controller and replace it when the controller instance changes. Variant 4 renders the button only off the home route. When `changed and 3` equals 2 with bit 1 clear, the body skips to the group end.